The terms screen's consent text renders wrongly. The words "for" and "all" run together, a stray "<" appears after the link, and "Terms and conditions." does not come out red as intended. The paragraph should read cleanly, with the link red and tappable.

The text view is filled from Html.fromHtml with FROM_HTML_MODE_LEGACY, and the markup has three faults. The two concatenated pieces meet at "for" and "all" with no space, so the words merge. The font color attribute is written with escaped backslash-quote sequences, which in the Java string become literal backslashes and quotes inside the attribute value. The colour therefore probably fails to parse and the text stays the default link colour. Finally, a lone "<" sits before the closing anchor tag, which shows up as junk text or confuses the parser.

I am keeping the structure and the LinkMovementMethod call unchanged. I will add the space and remove the stray "<". I will also quote the colour with plain single quotes, matching how the href is already quoted. I am moving the font tag outside the anchor so the colour span wraps the link span. I still need to check on a device that red wins over the link colour there. A test should check that the parsed text contains "for all" and no "<". It should also check that one URLSpan with the policy URL covers exactly "Terms and conditions." and that a red colour span covers the same range.